The test suite has several near-identical helpers for getting at a React page's running bridge: one for device plugin pages, one for the login page, and inline polling in other tests. There should be a single shared way for every test to reach a page's running bridge, so that tests stay consistent and easier to maintain.

Right now the device-plugin tests in the model package define pluginBridge, which waits for an RNActivity's current react context and takes its CatalystInstanceImpl once runApplication has been called. Next to it sits callPromise, which makes a promise call as the plugin's JavaScript would. Login-page tests use loginBridge instead. PluginDevToolsTest polls RNTestActivity's catalyst instance by hand. These all do the same thing for different activities. I want one reactBridge at the com.zenreno.smart package level that takes any of these activities, so pluginBridge and the inline loop can go away. Probably the bridge's resolved and rejected helpers should live there too, and the module tests will import them.

The wait condition has to stay as it is now. The helper should return only after runApplication shows up in jsCalls, because callers go on to look up that call with first, which throws if the call isn't there yet. DeviceManipulatorTest, openPluginPage, the plugin module tests and RNAccountActivityTest all need to switch to the new helper. The current assertions already cover the important parts: the bundle's sourceURL, and the app name passed to runApplication on each page.